The lock password and the recovery-question answer are saved in the app's database exactly as the user typed them, so anyone who can read that database can read both. They should be kept in a form that can still check a typed value but does not reveal it. Unlocking, answering the question in any letter case, and resetting the password must keep working. Users who set a password before this change must still get in with it.

Today the question setup and password reset flows write the raw strings to the security record. Comparison is plain too: CalculatorActivityy uses input.equals(security.password), and ConfirmQuestionActivity uses answer.equalsIgnoreCase(security.answer). This test class pins that down by asserting the record holds "Rex", "1234" and "999" as typed. Once storage is one-way, those assertions can no longer hold.

I want a single static check, HiddenFileDatabase.matches(plain, stored), that both activities and the tests use, rather than each caller hashing and comparing on its own. Because the question answer was compared ignoring case, I lower-case it with Locale.ROOT before storing and before checking. That means the test should verify "rex" against the stored answer, not "Rex". The save paths, including whatever NewPasswordActivity calls, probably need to go through the database helper so that they hash. I still need to check exactly where those writes happen.

One edge case is a password saved in plain text before this change. matches should accept it, and LockCalculatorTest gets a case for that. In this class, the question test should assert that the stored answer is not the typed "Rex" and that matches accepts "rex" and the password "1234". The reset test should check that "999" matches after saving. The empty-password test should show that the earlier "1234" still matches, so a rejected save leaves the stored value alone.